The usage-hours reminder screen no longer compiles against the current presentation layer. It imports navArgs from the wrong package. It calls showAlert with a fragment argument that the helper no longer takes. It also passes completeReminder parameter names that the view model does not declare. The screen needs to build again and keep completing reminders with the user's cost, odometer, next machine-hours and notes input.

Right now UsageHoursReminderFragment imports navArgs from androidx.navigation. For a fragment the delegate should come from androidx.navigation.fragment, and the sibling fragments are switching to that package too. The error observer calls showAlert(this, title, message). In the other fragments the helper is now called with only title and message, probably as an extension on the fragment, so I'll drop the explicit receiver. The complete button passes costInput, newTrackerOdometerInput, nextServiceMileageInput and notesInput. UsageHoursReminderViewModel builds CompleteReminderDomain from values named cost, currentOdometer, nextMachineHours and notes. I'll rename the named arguments to match those, not add aliases in the view model. The parsing stays as it is: toDoubleOrNull for cost, toLongOrNull for the two numeric fields, and a plain string for notes. Blank or invalid numeric input still arrives as null.

MileageReminderFragment, TimeReminderFragment and the messaging fragments get the same kinds of fixes. A test should check that tapping complete sends the parsed values to the matching parameters. In particular, nextServiceUsageHoursEditText must feed nextMachineHours and must not end up as the odometer.